The test helpers for launching the app, reading which drawable an image view shows, and reading a pager's current page live inside GuideActivityTest. Yet the help, info, detail and main screen tests all call into that class for them. These shared helpers should live in a common place so that no test depends on another test class.

Right now GuideActivityTest defines three static helpers. launch() starts the launcher intent, idles 2500 ms past the splash and returns the next activity. image() reads the resource id a drawable was created from. page() idles 1000 ms, draws the decor view onto a bitmap and returns the ViewPager's current item. HelpActivityTest calls GuideActivityTest.image in assertDots and GuideActivityTest.page after the first two frame clicks, and the info, detail and main tests do the same. That couples every screen test to the guide test for plumbing that has nothing to do with the guide.

AppRun already collects shared test support (start, idle, next, click, texts). So I'm moving the three helpers there unchanged rather than making a separate utility class. Then every call site switches to AppRun.image, AppRun.page and AppRun.launch, and GuideActivityTest drops the imports it no longer needs. The behaviour must not change, including the idle durations and the draw pass before reading the page. The existing assertions on dots and page indices then pin this down, with no new test needed.